The `onCreate` method of `SQLiteEditorActivity` names its `Bundle` parameter `arg0`, which says nothing about what it holds. The method uses that bundle several times to decide between loading the table fresh and restoring the saved table, pages and scroll position. I want the parameter to have a descriptive name so this restore logic reads clearly. Behaviour must stay exactly the same.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. It then checks whether `arg0` is null or lacks "pages" or "sqlTable", and in that case starts `LoadTableTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it reads `lastY`, `lastX`, `pages`, `sqlTable` and `currentPage` from it and calls `showPage`. The comment above the branch already speaks of "the saved state", but the code calls it `arg0`. The name hides the fact that this is the Android saved instance state, which is the whole point of the branch. Renaming it to `savedInstanceState`, the conventional Android name, makes the condition and the restore reads match the comment.

This is purely a rename within the method. The keys, the defaults of 0 for "lastX" and "lastY", the null checks and the order of operations all stay identical. Every use of `arg0` has to change, including the `super.onCreate` call and each getter, or the code won't compile. A compile catches any I miss, so there is little risk of a half-rename. The parameter name is not part of the override signature, so no caller or subclass is affected. No new test is needed. Existing behaviour around recreation, fresh load versus restore, should behave the same as before.